When a Unity interstitial fails to show during the back-press progress-ad flow, the app only logs the failure. The loading dialog stays on screen and the user never leaves the current screen. A failed show should close the dialog and move on, the same way a completed ad does.

Right now the shared unityShowListener in BackPressAdLoader handles completion. On completion it proceeds with currentActivity when the placement is the fullscreen one, or when the state is SKIPPED or COMPLETED. onUnityAdsShowFailure only calls LogHelper.logDebug. A show failure therefore leaves the ad dialog open and the countdown timer running, and nothing moves the flow forward. The back press looks ignored.

The fix is to make the failure callback do the same cleanup as a finish. It calls MasterAdManager.dismissAdDialog, cancels the countdown timer, and then calls AdFlags.proceedToNextScreen with BackPressAdLoader.currentActivity. This matches how the sibling Google, AppLovin and other Unity listeners are being changed to treat a failed show like a dismissal.

The other InterstitialLoader guards on isAdFlowFinished before proceeding. This listener has no such guard on its completion path, so I keep the failure path unguarded as well. It is still worth checking whether a timeout could already have moved on before the failure arrives. I also need to update the listener's doc comment, because it currently says show failures are only logged.

A test should trigger onUnityAdsShowFailure and check three things: the dialog is dismissed, the timer is cancelled, and proceedToNextScreen receives currentActivity.